The deferred-value API we depend on has moved out of the `app.inject` package into the top-level `inject` package. Its source-type interface is now called `ValueProvider`, replacing `ValueSource`. `Composite` and its test still point at the old names, so they no longer line up with that API. They need to use the new package and type name while keeping the same handler-ordering behaviour.

`Composite` implements `DeferredValue.Handler` using fully qualified `app.inject` names. The same names appear in the `implements` clause, in the parameter of `handle`, and in the two casts of `first` and `second`. `handle` casts both fields to handlers and calls `earliest.handle(source)` first. As the existing comment says, a throw there means `latest` never runs. None of that logic needs to change. The fix is only to point every reference at `inject.DeferredValue.Handler` and swap the parameter type to `inject.ValueProvider`. I am keeping the fully qualified style rather than adding imports, so the file stays in its current form.

The Kotlin test also has to move to the new imports. It builds its source as `ValueProvider { "value" }`, which probably relies on `ValueProvider` still being a functional interface with `get()`; I still need to check that. The test should keep pinning the order: the value from the first handler, then "second". Other callers of the old package probably need the same update and still need a look.